The device and streaming-status checks (secure BLE support, GATT connection, Wi‑Fi online, secure connect, and the Dolby Atmos flag on a streaming status) are now called as functions, not read as properties. This session class still reads them as properties, so it no longer compiles. Its call sites need to use the new form, and the GATT session's behaviour must stay exactly as it is.

In this session class, three places read these checks. In `sendOrWait`, `secure` is fixed when the command is queued, and it needs three things together: `device.isSecureBleSupport`, `secureConnect`, and a resolved `secureTxCharacteristic`. `onMtuChanged` logs `isSecureBleSupport` and uses it with `secureConnect` to decide whether to go down the secure pre-pairing path. The streaming-status response handler passes `it.isAtoms` to every listener's `onDolbyAtoms`. Now that these are functions, each read becomes a call: `isSecureBleSupport()` and `isAtoms()`. Nothing else in the logic changes. The conditions, their order, the short-circuiting, and the point where each value is read all stay as they are.

I could add property shims that forward to the functions and leave this class alone. I'm choosing not to. Two spellings of the same check would drift apart, and the other sessions and flows (the Wi‑Fi session, OOBE flows, `syncCmd` helpers) are moving to the call form anyway. A call still reads live state at the same moment the property did, so there is no timing difference to worry about.

Tests should check three things. First, the secure write path is taken only when all three conditions hold, and any one missing falls back to the other path. Second, `onMtuChanged` with `GATT_SUCCESS` goes down the secure branch only when the device supports secure BLE and `secureConnect` is set. Third, `onDolbyAtoms` receives the same flag that the streaming status reports.